After the cover-info screen is rotated or otherwise recreated, its fragments pile up: the fragment the system restores is never found, so a fresh one is added beside it. The restored one has also lost its item. Each recreation should leave exactly one working list fragment showing the cover's content.

Right now `initFragment` looks up an existing fragment by the intent's "data" extra. The cover screen is opened with only an "item" extra, so that tag is probably null and the lookup finds nothing. The new `WQInfoListFragment` is then added next to the restored one, and every rotation adds another. Even if the lookup did match, reusing the restored fragment by casting it into `m_list_frag_1` would be wrong, because the system restores it without its item.

So I look up by the tag the fragment is actually added under, `R.id.part_from_left+""`. Any match goes into `frag` instead of `m_list_frag_1`, so the transaction removes it and adds a fresh instance built from the intent's item. I still need to confirm that this file removes a non-null `frag` and adds under that same tag, as `KeyWordActivity` does. `ArticleActivity` and `KeyWordActivity` need the same fix. A test should recreate the screen twice, then check that the cover content shows and the fragment manager lists exactly one added fragment.